Callers of ImageManager.loadUrl(...) use several different names to get an ImageRequestBuilder: chain(), build(), toBuilder() and newRequest(). Loading into a view is just as mixed, with into(...) next to load3(...) and load2(...). This makes the image code hard to read and easy to misuse, and it blocks any clean-up of the image API. The gift holders, chat room views, banners, video cover and poker result screens should all use one way to get a builder and load into a view. Images must look and behave exactly as they do now.

In this holder, every image load follows the same pattern. It calls ImageManager.loadUrl(...).chain() to get an ImageRequestBuilder, then sets placeholder resource, scale type (FIT_CENTER or FIT_XY) and animation as needed, builds an ImageLoader3 and calls load3 on the target view. That covers the price icon, the normal gift image, the background image when action_list contains 14, and the badge background from giftTag.getBg(). The only inconsistent part here is chain(). Elsewhere the same step is spelled build(), toBuilder() or newRequest(), and the final step is sometimes into(...). There is no reason for one operation to carry so many names.

I will standardise on getStyleBuilder() for getting the builder and on the loadN methods for the final call. This file already uses load3, so I only need to replace chain() at the four sites. I am not adding wrappers or keeping chain() as a forwarding alias. The point is one entry point, and aliases would let the mix grow back. The builder settings stay exactly as they are, so placeholder, scale type and animation behaviour should not change. I still need to check that getStyleBuilder() returns a fresh builder in the same default state that chain() did. If it doesn't, animation or placeholder defaults could differ.

The same replacement has to happen in NormalGiftHolder, ChatRoomRankView, ChatRoomMessageSpans, PlayChatPendantHolder, DynamicVideoPlayer, ImageLoader2, PersonResultBannerHolder and PokerGameOverAdapter. In those files into(...) also changes to load3, or to load2 where a DrawableCallback is passed. The x86 branch in ChatRoomMessageSpans moves to load. A test or manual check should confirm that each holder still shows the default gift placeholder, the right scale type and the badge background. It should also confirm that the callback paths still fire onLoaded.